On the illustration pager, if a user taps a hotspot on the drawing and leaves the screen before the part list for that hotspot arrives, hotspot taps stop working once they come back. Tapping the same hotspot again shows nothing, and the list of parts for that hotspot never appears, so the user has to leave the illustration entirely to get it working again. After returning to the screen, a tap on a hotspot should be answered normally with its part list, and the loading indicator should not be left stuck on the page.

The hotspot request task in IllustrationFragment sets the model's hotspot-puller-busy flag in onPreExecute. It clears the flag only at the end of additionalPostExecute. While the flag is set, dispatchHotspotImageTask drops further taps. The comment on the flag names only the end of additionalPostExecute as the place where it is cleared. A cancelled AsyncTask never reaches onPostExecute, so the flag stays true forever. Every later tap is then silently dropped. The loading layout that the task showed may also never be hidden.

Rather than teaching dispatchHotspotImageTask to look past a stale flag, or resetting the flag in onResume, I'll add an onCancelled override to the task that clears the busy flag. That keeps the lifecycle of the flag next to where it is set, and it covers both cancellation paths at once. The loading animation needs more care. When a newer request cancelled this one, that newer request owns the loading layout, and hiding it would hide its spinner. So I only call hideLoadingAnimation when dataTask still refers to this task. I also want to update the onPreExecute comment so it names cancellation as a place where the flag is cleared.

The test should reproduce the real sequence. It opens the pager and taps hotspot 2 while the AsyncTask executor is overridden to a no-op, so the task starts but never runs. Then it restores the executor, pauses and resumes the activity through the instrumentation, and idles the main looper. A second tap at the same coordinates must then produce a one-item part list with N10461001, with the page loading layout gone. That confirms both that the flag was released and that the spinner was not left showing.